Switching between the Course and Mine tabs in the main screen leaves the title bar in the wrong state. It is supposed to be visible on Course and hidden on Mine every time the user lands on a tab, not only the first time a page is built.

Right now getFragment toggles titleBar visibility inside its switch. The doc comment says that happens only when the pager first builds a page. Fragments are cached in mCourseFrag and mMineFrag, and the pager probably builds neighbouring pages ahead of time. So the visibility ends up set by whichever page was built last, not by the one on screen. Going back and forth between tabs then never updates it.

The page change listener already has onPageSelected, which fires each time a page becomes current and calls resetImgs there. I'll set the title bar there: GONE when position equals MINE, VISIBLE otherwise. I'll also drop the calls from getFragment so fragment construction has no UI side effects, and update the comment. One thing to check: onPageSelected may not fire for the initial page, so the startup state of the title bar needs a look. A test should switch tabs several times and assert the bar's visibility after each switch.